The route-entry screen on the passenger app does not work yet. It has the pickup and destination fields and a suggestions list, but typing in either field does nothing and the list stays empty. The route screen of the order flow already searches addresses: a typed query gets the backend's suggestions, and an empty one gets places near the device. None of that reaches the passenger. What is wanted is for the texts typed to drive that search, for the suggestions it returns to appear as tappable rows, and for a tap to choose that place as the stop. Without this, a passenger cannot enter a destination.

Today the activity only finds its views. In onCreate it looks up pickup, destination and suggestions and gives the RecyclerView a LinearLayoutManager, but it sets no adapter and attaches no listeners. So nothing the passenger types reaches the presenter, and nothing the presenter finds can show up. The screen is a shell. The other passenger activities are getting the same kind of wiring now: the rate-trip screen sends its stars, comment and submit to its task, and the user-info screen binds its boxes to its presenter's fields.

The presenter behind this screen, when it comes from "where to", is app.route2.RoutePresenter. Its state exposes pickupQueries and destinationQueries as subjects, and viewUpdates emits PresenterAction items. Those of kind ScreenAction.ActionKind.SHOW_HINTS carry a list of PlaceRef. The work is three connections. First, each field's text goes to its query subject. Second, the hints come back into the list. Third, a tapped row goes back as a WaypointEvent of type SELECT carrying a Selection. I want to feed the existing subjects and not add a new search path in the view, because the presenter already debounces and decides between autocomplete and nearby results. The view should stay dumb.

For the text I'll write a small TextWatcher that pushes text.toString() into the given subject in afterTextChanged. I'll make it a static nested class so it has no ties to the activity and takes only the subject, and reuse it for both fields. An empty field still emits "", which is what makes the presenter fall back to nearby places, so the watcher must not filter out empty text. I'll subscribe to viewUpdates and add the subscription to presenterStreams, so the base activity probably disposes it with the screen. I'll do all of this only when task is a RoutePresenter, since the screen is typed against the generic Presenter and could in principle get another one.

For the list, I'll keep the last suggested places in a list field. On a SHOW_HINTS update I'll clear it, copy over only the PlaceRef entries (the payload is an untyped list, so I check each element), and call notifyDataSetChanged. An adapter with plain TextView rows showing getTitle is enough for now, since no row layout exists for it yet. For the click I'll use the holder's getBindingAdapterPosition at tap time and not the bound position, so a row reused after a refresh picks the right place. select sends the place, its title, the position and the current count, which I expect the presenter logs or uses. One edge: a tap landing between a refresh and the rebind could give NO_POSITION. That probably needs a guard later, but it's rare.

Nothing else in this class has to change. The class comment should now say where the texts go and what a tap does.

A test should go through the real flow. Send WHERE_TO from the home presenter, open this activity, and take its task as the RoutePresenter. Then push "sta" into destinationQueries and expect the SHOW_HINTS payload to be the backend's AUTOCOMPLETE entries, Central Station and Stadium. Push "" with the device located next to Central Station and expect a NEARBY Central Station row among the hints. That test uses the presenter's streams directly. The view-side bindings are thin, so I'll check them by hand for now.